Pressing Enter on a hardware keyboard in the search box runs the search twice, because both the key press and the key release trigger it. This duplicates network requests and resets the results. A single Enter press should run exactly one search.

Today the editor action listener on etKeyWord fires when actionId is IME_ACTION_SEARCH or when the event's key code is KEYCODE_ENTER. A hardware Enter produces both an ACTION_DOWN and an ACTION_UP event, and the listener is probably invoked for each. Each call with a non-empty trimmed keyword shows the tab layout and pager and calls checkNet, so one press sends two searches. The soft keyboard's search action arrives with a null event, so it only fires once.

I gate the search on the event being null or on getAction() being ACTION_DOWN, and I put that check next to the keyword-length check. The listener should still return true for the up event so it is consumed rather than passed on. I could filter out up events at the top condition instead, but then the up event would fall through unhandled. Hiding the keyboard can harmlessly repeat on the up event. A test should send a hardware Enter down/up pair and assert that checkNet runs exactly once. It should also check that an IME search action with a null event still searches.